On the mains question detail screen, a user who picks a photo from the gallery for their answer and then taps its thumbnail sees it full screen. If the device is rotated while the full-screen viewer is open, the viewer does not come back properly with the chosen photo. The user loses what they were looking at, and the controls for deleting the photo go with it. After a rotation, the full-screen viewer should still show the same chosen photos, open at the page the user was on, with the delete controls still visible.

The full-screen viewer is a DialogFragment, ImageGalleryFragment. In onCreate it only calls super and sets a normal, device-default style. Its state is isUri, the list imageUris and startPosition, and it is probably filled in by whoever creates the fragment. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg path, so those fields come back unset. The ViewPager then has nothing to page through, and the delete layout, which probably depends on isUri, is not shown.

The smallest fix that keeps the way callers build the fragment is to save those three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Uris are Parcelable, so putParcelableArrayList works for imageUris. isUri may be a boxed Boolean that is null, so I store Boolean.TRUE.equals(isUri) and read it back with a false default. For the position, I save the pager's current item when vpImageGallery exists, so the user comes back to the page they were on and not the page the dialog first opened at. Otherwise I fall back to startPosition. Moving everything into fragment arguments would also work, but it would mean changing each caller. Callers that pass image URLs rather than Uris probably keep those in another field that this does not cover yet. That needs a look.

Restoring in onCreate runs before onCreateView, so the view setup should see the restored fields without changes. I should still confirm that onCreateView reads imageUris and startPosition and does not reset them.

For the test, I build MainsQuestionDetailActivity with an ActivityController so I can call recreate(). I pick one gallery photo through the upload sheet, tap its thumbnail to open the viewer, recreate, and then find the fragment by its "gallery" tag. The test should pin that the pager adapter holds exactly 1 page and that deleteLayout is shown. Together these prove that both the Uri list and the Uri mode survived the rotation.